Logging across the app goes through two separate KLog classes: one in com.galrivex.commonutils.klog and one in com.sollevia.wybx.utils.klog. Every call site, including AddImageAdapter's delete-click log, should use the project's single shared logger, com.sollevia.util.log.LogUtils, so logging is consistent and the old classes can be retired.

Right now AddImageAdapter imports KLog from com.galrivex.commonutils.klog and calls KLog.e with a tag and a message when the delete button is clicked. The message gives the captured position and imageList.size(). Other classes import a second KLog from com.sollevia.wybx.utils.klog. Having two logger copies means behaviour and configuration can drift, and it keeps a dependency on the external commonutils package. The cleanest route is to switch each import to LogUtils and keep every call's arguments as they are. I am not adding a wrapper or re-pointing KLog, because that would keep the old name in use.

LogUtils has to support both call shapes used across the app: e(tag, message) here, plus e(message) and e(Throwable) in classes such as NewCustomerInfo and TimeZoneUtil. I still need to check that those overloads exist and that tag handling matches KLog. Every other KLog call site has to change in the same way. A compile check with the old KLog packages removed should confirm that no call site is left. The adapter's removal logic does not change.